The test comments in the watch's sensor log tests point to internal tracking labels ("issue 19", "J17", "J18", "S3", "S6"). Anyone reading the tests without the planning notes cannot tell what those labels mean, and they will go stale once the planning notes move on. The comments should say in plain words what each test covers, such as the height correction, a watch without a pressure sensor, or the sun and moon times, with no cross-references to outside trackers.

The class-level Javadoc of SensorLogWearTest describes the sensor log service and its client, then appends "(issue 19)". Several test methods carry comments that contain tracking codes. The comment on eachMinuteThePressureAltitudeAndStepsAreLoggedAndSentToTheListener is nothing but "J17, J18". The comment on theHeightCorrectionIsKeptWhenTheServiceStartsAgain pairs "J17" with "(S6)". The one on withoutAPressureReadingTheListenerGetsMinusOneAsAFloat mixes "J17, J18" and "(S3)" into the sentence. The long Javadoc on the sunrise/sunset/moon test opens with "J17:". These codes mean nothing to someone reading the code alone.

I want to remove the references but keep whatever description is already there. Where a comment is only codes, as on the per-minute logging test, I delete the whole comment, because the method name already says what is tested. Where there is a phrase, I keep it and capitalise it: "The height correction", "A watch without a pressure sensor", and "Sunrise, sunset, …" for the astronomy test. The rest of that long Javadoc, including the PyEphem expected-value notes, stays as it is. I could swap the codes for fuller explanations instead, but the method names are already descriptive, so short phrases are enough.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged. Other files are probably getting the same cleanup, and I should search the project for leftover "J1x" or "S\d" style labels in comments.